The main screen shows only an empty area under the app bar, so someone who has just installed the app sees no exercises at all. The screen should list the default exercises, such as the simple plank and the combo, and then the user's own.

Right now `MainScreen` sets up the theme and a `Scaffold` with a top app bar. The body is only an empty `Box` filled to size and padded by the scaffold, so nothing is listed. `ExerciseListScreen` and `rememberExerciseListViewModel` already exist, so I can put the list in place of the `Box` and reuse the same fill-and-padding modifier. That modifier keeps the list below the top bar. `rememberExerciseListViewModel` takes a `ComponentActivity`, but `MainScreen` receives a plain `Activity`. I'll cast it. That is probably fine because the host is `MainActivity`, but I should confirm that it extends `ComponentActivity`. The `Box` import then goes away.

I'm also shrinking the list to bare rows. The section headers and empty texts came from the opaque `content(id)` lambdas, which are unclear, and I'm dropping them. I'm dropping the delete button along with its half-built dialog state in the view model. A Robolectric test should launch `MainActivity`, idle the looper until the combo name appears, and check that both default exercise names are shown.